Three problems on the salary badge screen need fixing. When preparing a captured camera photo fails, the error is swallowed, so the user gets no feedback and nothing is logged. The "next steps" title shows its content raw, and any HTML markup appears as literal text. After a cancelled photo-permission request, the camera is still opened. The wanted outcome is that failures are visible and logged, the title renders its formatting, and a cancelled request does nothing.

In onActivityResult the camera branch wraps the file preparation and the uploadImage(pdfFilePath) call in a try with an empty catch, so any exception just disappears. I'll log it under the "SalaryBadgeFragment" tag with the exception attached and show the user a toast through Config.getInstance().showToast, reusing the existing helper rather than adding a new dialog. The message stays generic, "Unable to upload photo", since the cause could be file access or conversion. For tvNextTitle, badgeData.NEXTSTEPCONTENT goes straight into setText, so markup shows up as raw text. I'll pass it through Constants.fromAppHtml first. That helper probably handles null and API-level differences, but I still need to confirm how it treats a null NEXTSTEPCONTENT.

In the permission callback for request code 124, the loop over permissions.indices shows the settings popup on any denial. If every permission is granted it falls through and opens the camera. A cancelled request gives empty arrays, so the loop never runs and the camera opens anyway, and the existing comment even describes that. I'll return early when grantResults is empty and update the comment. I'm not switching to a check like grantResults.all { ... }, because a denial has to keep showing the popup, which is different from doing nothing on cancel. Tests should cover three cases: empty results, where neither the camera nor the popup appears; one denied permission, which shows the popup; and all granted, which opens the camera. A forced exception during preparation should produce the toast and a log entry.